The conversations list code uses opaque names that hide what things are. The view-holder alias is called ConversationTypingStartJob, the scroll listener is reached through an alias `x_2`, and list fields and helpers are called `c`, `d`, `a`, `F0` and `J0`. Readers can't tell what the adapter binds or what the scroll logic checks. Give them descriptive names without changing behaviour.

The adapter's onBindViewHolder and onCreateViewHolder are typed against ConversationTypingStartJob. That is just a typealias for RecyclerView.ViewHolder in app.conversations.list, and BaseListAdapter uses it as its ListAdapter holder type. The name says nothing about typing or jobs, so I want an alias that matches what it really is. I'll rename the alias to ViewHolder and update this adapter's import and both override signatures to match. The casts inside the bind, to LoadConversationLambda and ConversationViewHolder, stay as they are. I'm keeping an alias rather than writing RecyclerView.ViewHolder everywhere because the file's stated purpose is to give the list's RecyclerView pieces the names the list uses.

The same cleanup covers the other opaque names. The `x_2` alias gives way to ConversationsScrollListener directly. The `F0` and `J0` extensions give way to findFirst/LastCompletelyVisibleItemPosition. The `c`, `d` and `a` accessors give way to onRetry, state, conversations, and to linearLayoutManager and rendering on ConversationsListView. The `items` extension gives way to `cells`. Imports that fall out of use get dropped. Every rename has to happen in every file that uses it, or the build breaks. Behaviour is unchanged, including the -1 comparison when a list is empty. A compile plus the existing adapter and scroll tests should be enough to confirm that.